When a user with too few coins picks a gift in the gift sheet on a user's honors page and taps send, nothing useful happens today. The quick-pay cashier should open so they can top up on the spot, and the level/medal jobs test should confirm that it does.

In the test, once the first gift is chosen and the sheet shows "(156聊币)", it goes straight to choosing the gift again and sending it from the user's 300 coins, which lights the medal. The case of tapping layout_send before any coins exist is never exercised. The sheet's send handler probably has no branch for short funds, or it shows only a toast, so a user with no balance gets stuck. The wanted outcome is that sending without enough coins starts FastCashierDeskActivity from the detail activity, left unpaid.

The send path in the gift sheet still needs a look, to make it start the cashier when the balance falls short and not route to a general recharge page. The test taps send, waits until shadowOf(detail).peekNextStartedActivity() is not null, and then moves to FastCashierDeskActivity with next. This checks that the cashier opens rather than a toast or a silent no-op. Because the cashier is left unpaid, the later 300-coin send has to keep working once the test comes back.